There are two sticker views: the picture sticker and the full-area text/caption sticker. Each carries its own copy of the same drag and scale-and-rotate touch handling. That copy covers the mode constants, the saved matrix, the last/centre/start values, the angle helper, and the rule that keeps the finger's distance from shrinking the picture away. Any fix or tweak to how stickers follow the finger has to be made twice, and the two copies can drift apart. I want both stickers to share one implementation of this gesture logic. Dragging, corner scaling and rotating must behave exactly as they do today.

Today this StickerView keeps its own gesture state: a mode of none, drag or scale, a savedMatrix, and lastX, lastY, centerX, centerY, startDist and startAngle. On ACTION_DOWN on the bottom-right handle it records the centre as the midpoint of corners 0 and 4. It clamps the starting distance to at least hitRadius, records the starting angle and snapshots the matrix. A touch on the picture instead starts a drag. On ACTION_MOVE a drag post-translates by the finger delta. A scale restores the snapshot, then post-scales by the clamped distance ratio and post-rotates by the angle change, both about the centre. The other StickerView, the text/caption one, has the same code almost line for line. The only difference is that it takes the centre from getContentRect(). Because of that duplication, the gesture should move into one shared place.

I'll put the state and behaviour in a small class in the sticker package. It holds a reference to the view's own matrix plus the minimum distance. It offers startDrag, startScale with an explicit centre, stop, and move. move returns whether a gesture is running, so each view can keep calling invalidate only when something changed. That matches the current behaviour, where invalidate ran only in the drag and scale branches.

I could make a shared base view instead, but the two views differ in handles, hit-testing, flip and edit logic, and in how they work out the centre. Only the gesture math is truly common. A plain helper that both views own is the smaller coupling. Passing the centre into startScale keeps each view in charge of its own geometry.

Edge cases need to survive the move. The clamp must apply to both the starting distance and the moving distance, exactly as it does now, so a press at the centre never divides by zero and the picture cannot collapse. The helper has to mutate the same Matrix instance the view draws with, not a copy. The delete tap, ACTION_UP and ACTION_CANCEL must all still end the gesture. In the text sticker, the edit and flip taps currently reset the mode, and they should keep stopping the gesture. Both views construct the helper after computing hitRadius, because it needs that value.

A test should drive the helper against a plain Matrix. A drag should translate by the summed deltas. A scale that moves the finger to twice the distance at the same angle should double the scale about the centre. A quarter-turn should rotate by 90 degrees. A finger inside the minimum distance should scale by the clamped ratio. move should return false after stop and leave the matrix untouched.